The Idle.until test helper should give a condition up to 20 seconds of real wall-clock time before it fails. Today its deadline follows whatever clock the test sandbox supplies. It also stops waiting early and silently when the thread is interrupted, which makes tests that wait on background work flaky.

Right now until(condition, step) takes its deadline from System.currentTimeMillis() plus 20_000. It steps the main looper with idleFor(step) and then calls Thread.sleep(10). Under the sandbox, currentTimeMillis may not be real time and may move along with the shadowed clock that idleFor advances, so the 20-second limit may not mean 20 real seconds. The loop also returns as soon as the sleep is interrupted. That skips the final idle() and can hand control back before network answers on other threads have arrived. I'm switching the deadline to Instant.now().plusSeconds(20) compared with isBefore. I'm also replacing the sleep with LockSupport.parkNanos(10_000_000L), which takes no checked exception and does not end the loop on interrupt.

The last idle() and the "not done within 20 s" assertion stay as they are. One edge case: if the interrupt flag is already set, parkNanos returns at once, so the loop busy-spins until the deadline. I accept that. Alongside this, the text-picture activity test gives AsyncTask a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor, so a task left queued by an earlier test can't hold up the picture write. A test should check that an asynchronous condition is met within real time.